The wildcard matcher in Match gives wrong answers or fails on several patterns. An unterminated character class such as "[abc" runs past the end of the pattern instead of being reported. After a class matches, the pattern and the input do not both advance past it. A '*' drops pattern characters instead of trying each position of the input. An escaped character like "\*" is still treated as a wildcard. Matching should follow the documented meaning of '?', '*', '[...]' and '\'. A malformed pattern, such as an unclosed class or a lone trailing backslash, should be traced and return the error result.

In the '[' case, the loop that reads class members stops only on a null `thresChars` or a ']'. The null test never fails, so a class with no closing ']' indexes past the array. The escape check `thresChars[pos+1] == ']'` can also overrun on a trailing backslash. When the class matches, the code bumps `pos` by one and increments `sIndex`. It never rebuilds `thresChars` and `pivotChars` the way the other cases do, so the next step works on stale arrays. I'll bound both reads by `thresChars.length`. If the loop runs off the end, I'll call `svc.traceMsg` with "error while matching: pattern incorrect" and return -2, the same error path as elsewhere. On a match (`doesMatch ^ exclusion`), I'll cut the pattern after the ']' from `tempThres` and drop one character from `tempPivot`, then reset `pos` to 0. That leaves the state looking as if the class had never existed.

The '*' case is backwards. Each loop pass strips another character from the pattern and recurses. It returns 1 as soon as the pattern is down to one character, so "*x" can match input without any x. The recursive call also passes `(tempThres, tempPivot)`. The other call sites suggest the parameter order is pivot first, so that call probably has the arguments swapped; I'll confirm against the signature. The correct approach strips the '*' once and then tries the rest of the pattern against each suffix of the pivot, starting at index i. It returns 1 on the first suffix that matches. I'm keeping the early check ahead of this that returns 1, since it already handles a trailing '*'.

The '\' case removes only the backslash. The next character is left at the front of the pattern, so the next iteration reads "\*" as a real '*' and "\?" as a real '?'. Instead, the escaped character should be compared literally with the first pivot character. If they differ, return 0; otherwise remove two pattern characters and one pivot character. A pattern that is just a backslash is malformed, so it gets the same trace and -2 result as the unclosed class. It should not be left unchanged as it is now.

A recursive descent that retries every pivot suffix is enough here. Rewriting the matcher around indices would touch every case for no real gain. The other cases already rebuild `tempThres`/`tempPivot` from char arrays, so I'm following that style. `sIndex` is no longer advanced in the class case; I still need to check whether anything else depends on it.

Tests should cover these cases:
- "[abc" and a lone "\" both return -2.
- "[a-c]x" matches "bx" but not "dx".
- "[^0-9]" matches "x".
- "\]" inside a class adds a literal ']'.
- "a\*b" matches "a*b" but not "axb".
- "*c" matches "abc" but not "abd".
- "a*c" matches "ac" and "abbc".
- A pattern whose '*' is followed by a class or an escape still matches correctly.